The invite and seek presenters take five or four positional Strings under placeholder names such as id, key, extra, extra2 and extra3. The names say nothing about what the API expects, so callers can swap arguments without the compiler noticing. Each parameter should be named for what it carries.

GroupInviteEditPresenter.GroupInviteEdit takes id, key, extra, extra2 and extra3 and hands them straight to mMapApi.GroupInviteEdit in that order. Its doc comment already warns that the five Strings are positional and that a swap compiles unnoticed. Because the names carry no meaning, anyone calling it has to check the API interface to learn what goes where. The sibling presenters show the real shape of the request: timeStamp, requestCheck, the user id, then the target id, then a type. For this edit call I'd name them timeStamp, requestCheck, id, inviteId and editType, matching CompanyInviteEdit.

I'm only renaming. The order and the forwarding to mMapApi stay exactly as they are, so behaviour and existing callers don't change. I'm not introducing a typed request object or a builder: that would ripple through every presenter and their callers, and a consistent set of names fixes the readability problem on its own. Callers still need a look to confirm they already pass values in the order the new names now describe. No behavioural test applies. A check that each presenter forwards its arguments in the same order it receives them would catch a future swap.